The OTP confirmation screen is out of step with the rest of the app. It sets up its layout and header through unclear calls and field names. It observes OTP results through an equally unclear method. It imports the dialog listeners from a package the other screens are leaving. When it resends a code, it attaches request data through the old auth-token helper.

The forgot-password flow now leads into this screen, so it needs to work like its neighbours. It should inflate its layout normally and show the back arrow, hide the menu, and title itself "OTP Confirmation". Resent OTP requests should carry the same request headers as the other account calls.

Right now onCreate builds the binding with ViewDataBinding.V and sets the content view from a field called U. Both names are unclear and don't say what they do. The header is reached through backButton, menuButton and titleText. The OTP LiveData is hooked up through a method named d. The resend branch calls apiService.getOTP with AppUtils.getAuthToken. The other screens, such as the new-password screen and the main activity, are moving to the standard data-binding and fragment-manager APIs. Their header field names are moving to ivBack, ivMenu and tvHeader, which probably match the shared header layout's view ids. This screen has to follow, or it diverges from them, and once the old names go away it will likely stop compiling.

I'll inflate with DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_otp, null, false) and pass getRoot() to setContentView. This keeps the existing OtpBindingBase cast and mirrors the new-password screen. I could switch to DataBindingUtil.setContentView, as the main activity and the forgot-password screen do. Keeping inflate-then-set is the smaller step here and matches the closest sibling. The null parent with attachToRoot false is fine because setContentView attaches the root itself. The header calls only need the new names. The visibility settings, the "OTP Confirmation" title and the DelayedDialogAction(this, 1) back handler stay as they are.

For the LiveData I'll use observe(this, …) with the activity as lifecycle owner. The observer stays the same b_2(this, 5) instance. Its name is unclear, but I'm not touching its behaviour. DialogListeners now comes from app.dialogs, like the other screens. The resend path switches to AppUtils.getRequestHeaders so OTP requests send the same headers as resetPassword. I still need to check that getRequestHeaders returns what getOTP's signature expects. I also need to check that every call site of getAuthToken and of the old listeners package is updated, or the build breaks elsewhere.

A test should open the screen with "otp" and "username" extras and check three things about the header: the back button is visible, the menu is gone, and the title reads "OTP Confirmation". Tapping resend after the timer ends should send getOTP with the dash-stripped username and the request headers, hide the resend text, and restart the timer. A value posted to otpLiveData should reach the observer while the activity is started.